The helper in PdfCreatorActivity that lays out the multi-line suri explanation paragraphs in the generated PDF sheets is named as though it only handles Hanja. In practice it wraps ordinary Korean prose into a bounded box, and every sheet layout calls it four times, for the 전체운, 초년운, 청년운 and 장년운 explanations. The misleading name makes the sheet-drawing code harder to read and invites misuse or needless duplication. Please rename it so the name says what it does: draw a block of wrapped text in a column. The rendered PDFs must come out identical.

Today the private method drawHanjaColumn takes a PdfContentByte, a string, a text size, the left, bottom, right and top edges of a box, and a leading. It builds a Phrase in koreanFont. It checks whether the font's PostScript name is "HYGoThic-Medium"; if so it pairs that font with UniKS-UCS2-H, and otherwise with Identity-H, as its Javadoc says. It then flows the phrase into the given rectangle. Nothing in it is specific to Hanja. Every caller passes getSuriExplanation(...) for jeongkyukSuri, wonkyukSuri, hyungkyukSuri or leekyukSuri, and that is explanatory Korean text.

The name probably survives from an earlier use and no longer fits. Someone reading a sheet method sees "Hanja" next to calls that clearly draw the 전체운/초년운 paragraphs and has to open the method to learn that it is a general wrapped-text helper. I want a name that says what it does: it lays out a block of text in a column. drawTextColumn fits, and it sits naturally beside the other helpers here, drawAlignedText, drawBlueBar and drawDotRating.

I considered a few alternatives. I could add a second method with a better name and leave the old one in place. That doubles the surface for no reason, because the method is private and every call site is in this class. I could add a parameter or split the method by script. That would change behaviour, and the task asks for output identical to today's. So I rename only: the signature stays the same (PdfContentByte, String, int textSize, four int edges, int leading, throws DocumentException) and so does the body. The Javadoc above it describes the font lookup and encoding pairing without mentioning Hanja, so it can stay as it is.

The call sites to update are four in the sheet at around line 350 (boxes starting at 176 on the left, 12 pt text with 16 pt leading), four in the layout that uses 12 pt and then 10 pt with 14 pt leading, four in the sheet using 8 pt text with 12 pt leading at x 228, and four in the layout starting at x 60/78 with 11 pt text. Each call keeps its arguments exactly as they are, including the box at bottom 0 for the last leekyukSuri paragraph. Since the method is private, nothing outside the class can reference it. I still want a project-wide search for the old name to catch comments or notes, and any unconverted caller will fail to compile, which is a useful check.

There are no edge cases in behaviour, because no logic moves. The one risk is a typo that changes an argument while editing a call, so I will keep every coordinate, size and leading value character-for-character. I also leave alone the pcb.setColorFill(BaseColor.BLACK) that comes before one group of calls.

A reasonable check is to generate each sheet type before and after the rename and compare the PDFs: same text placement, same wrapping, same font encoding for both the HYGoThic-Medium path and the Identity-H path. If there are automated tests around PDF creation, they should pass unchanged. Any test that asserts on content-stream output or page text for the four suri explanation boxes would pin this down directly.